When the tag reports a display state the app doesn't recognise, some kinds of display update never finish. The plain update, the update-and-write and the quick update can stall, or wait forever, instead of ending as a failure. The user then gets no "Updating the display failed" message and may assume the update is still running. Every one of these three operations should finish as failed when the state is unknown, just as it does for the other failure cases.

In ReaderTransferApi, the code that polls the tag's display state (the AA 55 04 query) only handles the state codes it expects. When the answer is some other code, one branch falls through without calling updateTagLcdCmdFailMSG(). Another waiting loop keeps sleeping on the InterruptedException-guarded wait and has nothing that stops it. A third path leaves its inner block without reporting. My fix is small and local to each path. For the unknown-code case I add an else that reports the failure and returns. In the wait loop I count down updataWaitCnt and fail when it reaches zero. After the last known check in the third path I report failure. I am not redesigning the state machine, because each path already has this same fail-and-return shape.

To test this in MainActivityTest, I swap the activity's Reader for a subclass. It passes every call on to the real transmit, but when the 9-byte command has 0x04 at index 7 it rewrites response byte 4 to 0x03. I put it into api.mReader with ReflectionHelpers. Then I run UPDATE, UPDATE_WRITE and QUICK one after another. After each run I wait until the screen shows one more "Updating the display failed" than before. That proves each operation ends on its own failure, and not on a stale message left from an earlier run.